The interstitial and native ad load callbacks hold their pending result as fields of unclear types (f_2, g_2) and resume them through a method called a(). Nobody can tell from the code that these are coroutine continuations, and the helpers that create them use equally unclear wrappers. I want these callbacks and their helpers to use the standard Kotlin coroutine continuation types directly. Loading behaviour must not change: a loaded ad goes back to the awaiting load, and a failure returns null.

Today InterstitialLoadCallback stores a field typed f_2 and takes a g_2 in its constructor. InterstitialAdHelper.loadAd creates that g_2 from an intercepted continuation, calls t() on it, passes it to the InterstitialLoadCallback it hands to InterstitialAd.load, and returns s(). On onAdLoaded the callback calls a(interstitialAd). On onAdFailedToLoad it calls a(null). The behaviour is that of a suspending load, but none of the names say so. The DelayedTask import also points at a bare tasks package rather than app.tasks, so that import needs fixing too.

I am switching the field to CancellableContinuation, the constructor parameter to CancellableContinuationImpl, and the a() calls to resumeWith. I am typing the field by the interface because resuming is all the callback does, and I am taking the concrete implementation in the constructor because that is what loadAd builds. I am not adding a wrapper around the unclear types, because that would keep the extra layer this work is meant to remove.

The same rename has to happen in step across NativeAdLoadCallback, NativeAdListener and both helpers. In the native case one continuation is shared by the ad callback and the listener, so the two must agree on the type. On the helper side, loadAd takes a plain Continuation and uses initCancellability and getResult, and preload launches on a main-dispatcher CoroutineScope. A test should pin down both paths. A successful interstitial load should deliver the ad to the awaiting loadAd, and a failed load should deliver null without throwing.